The reset-password screen only checks the form when the submit button is pressed. A password that is too short, or a confirmation that does not match, gets no feedback while the user types. The screen should behave like the rest of the form logic kept in the resetpassword package. The user should see a validation message under the title as they type. The masking icons should toggle the password fields. Submitting should refuse a bad form, or send the reset with the token and dial code passed on from the OTP screen.

Right now `ResetPasswordFragment` wires everything inline. The submit listener reads the password from `nameField` and the confirmation from `phoneField`. It takes the username from the "phone" argument, refuses a password shorter than 5 characters or a confirmation that differs, and shows a toast in each case. Otherwise it builds the request and calls `viewModel.callResetting`. Nothing runs on text change, so the subtitle never says what is wrong until the user taps submit.

The resetpassword package already has the pieces this form needs: `ResetPasswordTextWatcher`, `ResetPasswordClickListener` and `FragmentClickListener`. Writing another copy of the checks inside the fragment would leave two versions that can drift apart. So I import them and attach them after the inline setup. I add watcher 0 on `phoneField` and watcher 1 on `nameField`, toggles 0 and 1 on `rightIcon` and `leftIcon`, and `FragmentClickListener` on `submitButton`. That listener gets `tokenKey` and `dialCode` as strings. Because `setOnClickListener` replaces the earlier listener, the inline submit body no longer runs on a tap. I touch that block only lightly, and I note in a comment that the joined listeners take its place. Its leftover conditions no longer decide anything on submit, and the block still needs a proper cleanup or removal later.

Edge cases are the order of attachment and the string arguments. The watchers must be added after the bindings exist. The click listeners must be set after the inline ones so they win. `tokenKey` and `dialCode` may be null, and `toString()` would then pass the text "null". Whether `FragmentClickListener` copes with that needs a look.

The password reset test has to follow the new behaviour. After typing "abc" into both fields, `subtitleView` should read `pin_validation_text` before any tap. Submitting should then show the `register_prompt_message` toast instead of `error_password_short`. Typing "newpass1" twice and submitting should still reset the password end to end. The tests also close their opened activities after each run, so a late response cannot leak into the next test.